In the key map and fingerprint map editors, the "enabled" switch keeps its own value, apart from the map being edited. It is copied from the map when the map loads and written back only on save. Until then, the edited map's enabled flag and the switch can disagree. Any code that reads or changes the edited map never sees the switch. I want the switch to show and change the edited map's own enabled flag, so there is one source of truth. Saving should also belong to the editor's view model, not be routed through each screen.

Right now ConfigMappingViewModel is an open class holding a private MutableStateFlow of ConfigMappingUiState that starts with isEnabled true. Its setEnabled only updates that flow. ConfigKeyMapViewModel.loadKeyMap reads the entity, calls setEnabled(keyMap.isEnabled), then stores the entity in _keyMap. save() writes keyMap.copy(isEnabled = state.value.isEnabled). ConfigFingerprintMapViewModel follows the same pattern. So the switch and the entity's isEnabled are two copies kept in step by hand, at load and at save. Every subclass has to remember both steps. A switch flip leaves _keyMap stale until save, and a load that lands after the user has already touched the switch overwrites their choice.

I'll make the entity the only holder of the flag. ConfigMappingViewModel becomes abstract, with an abstract state, setEnabled and save. Each subclass derives state by mapping its map flow to ConfigMappingUiState(isEnabled = it?.isEnabled ?: true) with stateIn Eagerly. setEnabled becomes an update of the entity's isEnabled, and save writes the entity unchanged. The loaders no longer call setEnabled. I could keep the base flow and mirror the entity into it in both directions, but that keeps two copies in sync. Deriving state from the entity removes the syncing entirely.

Save moves into the view model as well. ConfigMappingFragment loses its abstract save(), the menu handler calls viewModel.save(), and both fragments drop their one-line overrides. One edge case: before the load finishes, the map flow is null. The switch then shows true, and setEnabled goes through updateKeyMap, whose it?.let(block) makes it a no-op. That is probably acceptable, but I should check that the screen doesn't let the user act on it before loading. The data binding for the switch probably reads viewModel.state, and that needs a look to confirm it still compiles against the abstract property.

Tests should pin these down:
- After loading a disabled map, state reports isEnabled false.
- Calling setEnabled changes both state and the map held in the view model.
- save() stores exactly the held entity, with the flag set, for both key maps and fingerprint maps.
- A new key map (null or unknown uid) starts enabled.